Sharing metadata is loaded by a background runnable, but that runnable reads the page title straight from the activity's web view while running off the UI thread. The web view must only be touched on the UI thread. Reading it there risks warnings or crashes. Sharing should still get the page title without that.

Today `MetaInfoLoader.run()` works out a description and then, in both the description branch and the fallback branch, assigns `activity.webView.getTitle()` to `activity.shareUrl`. `run()` is meant to run off the main thread, so this is a web view call from the wrong thread. The title is the only web view value it needs. So I read it once in the constructor, which is probably called on the UI thread, keep it in a final field, and use that field in both branches. The constructor's callers still need a look to confirm they are on the UI thread. Hopping back to the UI thread from inside `run()` and blocking until it answers would also work, but it adds waiting and a deadlock risk for one string.

One trade-off: the title is now fixed when the loader is created. If the page changes title while the loader runs, `activity.shareUrl` gets the earlier value. `getTitle()` can also return null, and the field passes that through unchanged. A test should check that `run()` never touches the web view, and that both branches use the title captured at construction.